On the registration screen, when the server can't be reached, requesting a verification code or submitting the registration fails silently. The loading dialog just closes with no message. Users should see a clear network-error toast so they know to retry, and the code button should become usable again.

In Register, the two xutils callbacks, one for the verification-code request and one for the registration submit, have an onError that only calls closeDialog(dialog). A network failure therefore leaves the user with no feedback at all. The code-sending path in LoginManager has the same gap: its onError re-enables mBtnCode and restores the bg_blue background, but says nothing. I want one shared message everywhere, so I'll add an import of the common Constant class and show Constant.NET_ERROR. In Register I'll use the activity's showToast. LoginManager has only a context, so it gets a plain Toast.makeText. I'll keep the dialog close and the button reset as they are.

The test should make the backend unavailable and click the verification button. It should wait until the toast text equals Constant.NET_ERROR and assert that the button is enabled again. It then restores the backend and checks that the countdown works. It should do the same for btn_login: expect the same toast, then check that a normal submit still finishes the activity.